UserLocationFindCallback implements the raw FindCallback and overrides a done(Object, Throwable) method. That signature does not match the Parse SDK's typed callback, so it may not compile or may never be called. The callback should match FindCallback for ParseObject results, so visit-route results actually arrive.

Today UserLocationFindCallback implements the raw FindCallback. Its done takes an Object and a Throwable, casts them to List and ParseException, and hands them to deliverFindResult with the locations list captured at construction. The Parse callback interface is generic and reports errors as ParseException, so the raw form with an Object/Throwable done probably does not override the SDK method as written. Sibling callbacks like DrawerFindCallback, PlanCallback and SwitchStateCallback share the same problem and are getting the same fix.

I'll parameterize the class as FindCallback<ParseObject> and declare done(List<ParseObject>, ParseException). I keep the existing casts into deliverFindResult so that method's raw List parameter stays untouched. Null results and null errors pass through as before. The javadoc note about ClassCastException probably needs a look, since the types are now fixed by the signature. A test should show that a findInBackground on a ParseObject query compiles with this callback, and that both the result list and the error reach drawVisitRoute along with the captured locations.